When a weather page in the main screen pager refreshes, it fetches current weather and then the forecast. Both results are written to whatever city the page holds at the moment the second answer arrives. If the page has been rebound to another city in the meantime, or the fragment has gone away, the answers can land in the wrong city's stored row. The old city may also never get its update. Requests can also start from a page that is no longer attached. Each refresh should always store its answers on the city it was started for, and a page should only display answers that belong to its current city.

Today the reload path calls `new PageWeatherTask("weather")` with the fragment's `locationEntity`'s city id. The inner task takes its context from `getActivity()` and its key from `getString` on the fragment. In `onPostExecute`, a "weather" answer starts a second task for "forecast" and hands over the body through a field assigned after construction. The forecast step then writes `setLastToday`, `lastLongTerm` and `setWeatherUpdated` onto `locationEntity`, calls `viewModel.update`, and shows the data if `isAdded()`. Every step reads the fragment's current `locationEntity` rather than the one the chain began with. A page swap or rebind between the two requests therefore mixes up the cities. A detached fragment also makes `getActivity()`/`getString` unreliable for the chained second task.

My plan is to capture everything at the start. I pass the application context, the API key, the endpoint name, the city entity and the already-fetched "today" body into the constructor as final fields. The weather step then builds its forecast follow-up from those captured values, never from the fragment, and the forecast step writes to `city`. The presence of `today` tells me whether I am in the first or second step, so the `apiName` check goes away. Display stays guarded by `isAdded()` and adds `city == locationEntity`, so a page showing another city is not overwritten. The reload itself bails out when the fragment is not added. The inner class can stay non-static because it still needs `viewModel` and `showWeather`. I should probably check that `viewModel` outlives a detached page.

Tests should pin down that a page loads, shows temperature, and stores both answers on its city's row. They should also show that a page whose city changes mid-flight leaves the answers on the original row and does not display them.